Sharing an emoji to QQ or WeChat records a send statistic only when its id begins with "http". Server emojis whose ids take any other form go uncounted. Every server emoji shared should be counted. The phone's own images, whose ids start with "file", should stay excluded.

In QQShareUtil, after shareToQQ is called, the send is recorded through Statistics.statisticsEmojiSend with "qq", but only for a non-empty id starting with "http". That whitelist misses server emojis whose ids don't use that prefix, so their sends are lost. I'd rather flip the test into a blacklist. Local images are marked with a "file" prefix, so anything non-empty that doesn't start with "file" gets counted. Null beans and empty ids are still skipped as before, and the call still happens after the share request. The comment needs rewording to match.

WXShareUtil has the same check after sendReq, with "weixin", so it needs the same change to keep the two paths consistent. A test should check that a non-"http", non-"file" id is recorded for both channels, that a "file" id is not, and that null or empty ids are ignored.